The drag-to-order quiz stages read each entity's position on the sort axis through getAnchorX2/getAnchorY2. The order check, the overlap test that decides when a dragged card swaps with a neighbour, the remembered start slot and the drag bounds should all use the entity's primary anchor, getAnchorX/getAnchorY. Using the secondary anchor risks cards snapping at the wrong distance, being sent to the wrong slot, or a correct order being judged wrong. The ordering stages should consistently use the primary anchor, in this stage and in the sibling drag-sort worlds.

In OrderQuizStage, every read of an entity's position on the sort axis goes through getAnchorX2 or getAnchorY2. That covers the seed of CHECK_POSITION_KEY for each active entity before sortByPosition, the startPosition captured in beginMove and in the press listener, the min/max scan that builds the drag bounds, and the snap test in the move handler. The snap test compares two entities' anchors against 40% of the dragged entity's width or height. On a snap, the dragged entity takes the neighbour's anchor as its check position, and placeEntity sends the neighbour back to startPosition.

The problem is one of consistency. Every value used for ranking, snapping and displacement should come from one reference point, and the intended one is the entity's primary anchor. placeEntity and the move action probably position entities by that primary anchor. If so, a startPosition read from the secondary anchor would put a displaced neighbour somewhere other than its old slot, and check positions would not match where the cards end up. I have not confirmed how getAnchorX2 differs from getAnchorX. I still need to check that in Entity to make sure the primary anchor is the one the placement code works in. Once I do, the fix is to read the same coordinate that positioning uses.

I could instead convert at the placement side so everything stays in the secondary anchor's space. But that is spread across move actions I do not want to touch, and the secondary accessor gains nothing here. Changing the reads is smaller and keeps the ranking keys in the same space as the positions. The change is a direct substitution: getAnchorX2 becomes getAnchorX and getAnchorY2 becomes getAnchorY at every site. The horizontal/vertical branching, the 0.4 factor and the one-neighbour-per-step break stay as they are.

The same pattern exists in DragSortStage, BaseQuizSortEntityWorld and PositionDragQuiz. Those hold the same seeding, press capture, bounds scan and 40% overlap test, so they must change at the same time. Otherwise the stages would behave differently from one another. I also need to search the project for any other getAnchorX2/getAnchorY2 callers in sort logic, and for subclasses that override anchors or rely on the bounds computed from the min/max scan. For edge cases: if an entity has no separate secondary anchor, the two accessors probably agree and nothing changes. The bounds min starting at the maximum float value is unaffected.

A test should lay out a few entities in a row, seed the stage, and check that the initial check positions equal their getAnchorX values. It should then drag one entity to within 40% of its width of a neighbour and check that the dragged entity's check position becomes the neighbour's primary anchor. It should also check that the neighbour returns to the primary anchor the dragged entity had at press time. Finally, it should check that the resorted order matches the on-screen order. The same checks should be repeated on the vertical axis.